The past-question screens that load subjects, exams, years, districts and questions carry leftover clutter in their setup code. Some statements build response and result model objects and throw them away. The questions screen reads a "mode" extra it never keeps, and it looks up three text views it never uses. There are also casts on view lookups and extras that do nothing. None of this changes behaviour, but it misleads readers and raises lint warnings. The wanted result is setup code that does only what the screen needs, with behaviour unchanged.

In Pq_Sub_5's onCreate, getIntent().getIntExtra("mode",0) runs and its result is dropped, which the comment beside it admits. A new Pq_Questions_Response() and a new Pq_Questions_Result() are built and discarded. The views deletedQstn, maxMark and totalTime are fetched into local TextViews that nothing reads afterwards. The casts on the CircularProgressBar and RecyclerView lookups are redundant, because findViewById is generic and infers the target type. Once the discarded Pq_Questions_Response construction goes, nothing else in this file references that type, so its import goes as well. Pq_Questions_Result is still used as the adapter's list type, so its import stays.

Deleting these statements is safe as long as the constructors and lookups have no side effects. Plain model constructors probably have none, but I want to check the model classes to be sure. findViewById only reads the layout, and dropping the unused lookups does not remove the views from it. I am not adding a field for "mode", because nothing in this screen acts on it. The sibling screens Pq_Sub, Pq_Sub_2, Pq_Sub_3 and Pq_Sub_4 get the same treatment, since they have the same throwaway constructions and redundant casts. In Pq_Sub_3 and Pq_Sub_4, the (String) cast on subId in the sub_id_string extra can go because subId is already a String. The (String)null casts must stay, because they pick the String overload of putExtra.

The screen should behave exactly as before. The progress bar is shown, the extras for pqdist_id, pqexam_id, pqyear_id and page are read, and the adapter and layout manager are attached. A test should launch the screen with its usual extras, confirm the question list still loads and the progress bar is handled as before, and confirm the build passes without the removed import.